The date-range helper behind the "select date" dialog cannot be built or tested on its own. It depends on the bank-card flow-details screen because it assembles that screen's tabs (全部, 支出, 收入), and it calls the toast utility in a form that no longer compiles. I want the helper to stand alone so the date dialog can be exercised in a Robolectric test. Existing callers should keep writing DateRangeHelper.buildTabs(cardId) and get the same three tabs in the same order. The toast messages for invalid start/end picks must still appear.

DateRangeHelper is an object in app.datepicker. Alongside the date dialog logic it has a buildTabs(cardId) function that creates three TabModel entries, each wrapping FlowDetailsFragment.newInstance with TYPE_ALL, TYPE_EXPENSE or TYPE_INCOME. That function is the only reason the file imports TabModel and FlowDetailsFragment. So a date-picking utility depends on one specific feature screen. It also calls ToastUtils.instance.showShortText in three places: start after end, end chosen before any start, and end before start. That form probably no longer compiles against ToastUtils, which now looks to be callable directly.

I want to test showSelectDialog by driving the start and end fields and the wheel picker under Robolectric. For that, the helper has to compile without the flow-details feature. I could pass a fragment factory into buildTabs. That would change every call site, though. Instead I'll move the function unchanged into a Kotlin extension on DateRangeHelper in the bankcard package, next to FlowDetailsFragment. Callers keep the DateRangeHelper.buildTabs(..) syntax, though they may now need an import from com.fx.alife.function.bankcard, and I should check each one. The extension body still uses the type constants as receiver members, so TYPE_ALL and the others need to stay accessible on the object, not private. Titles and tab order stay identical.

For the toasts, I'll switch to ToastUtils.showShortText with the same message strings. The logic around each call stays the same. A rejected start pick returns from showPicker before updating tvStartTime. A rejected end pick returns before updating tvEndTime. The empty-start check still runs before any end picker opens. With the two imports gone, the file imports nothing from the bankcard package.

The test should open the range dialog and click the start field. It should then drag the wheels, submit, and check the label. It should also try an end date earlier than the start and assert that ShadowToast shows "选择的结束时间不能小于开始时间" and the end label stays unchanged. It should click the end field with no start set and expect "请选择开始时间". Wheel scrolling settles on a background thread and reports 200 ms later, so the test has to idle the main looper past that.